The data-layer provider is named providerNoteDataSource, though every screen uses it for the general data source: notes, bookmarks, calculator results and recovery questions. BrowserViewModel also exposes the misspelled inserstBrowser. Both names mislead readers and callers and should read correctly.

Today BrowserViewModel gets its DataSource from Injection.providerNoteDataSource(). Many other classes do the same: NoteViewModel, NoteDetailViewModel, BrowserWebviewViewModel, CalculatorViewModel, the recovery-question and PIN-change screens, and the password-reset activities. The name suggests a note-only source and uses "provider" where "provide" is meant. I'm renaming the Injection method to provideDataSource rather than adding an alias. An alias would leave two names for the same object, and a leftover caller would keep the old spelling alive. I'm also renaming inserstBrowser to insertBrowser. It only forwards to mDataSource.insertBrowser, so nothing about its behaviour changes.

Both are plain renames, so the compiler catches any caller I miss. I still need to search for every caller of inserstBrowser, probably in the browser grid screen, and update it. The same goes for every call site of the old Injection method, and Injection itself needs the rename. The PIN-length checks in the password screens get tidied in the same pass. There is no new behaviour here, so a test only needs to confirm the project builds and bookmarks still insert.